The JDBC statement class leaks server-side resources when things go wrong. If a `set fmtonly` metadata query fails (in LOB column processing or in pre-execute metadata), the internal statement it uses is never closed. When a server cursor is opened while one is already open, the old cursor is left behind. The cursor-open procedure statement is never closed. If the open fails while a row limit is in effect, the connection keeps that limit for later commands. `isSelect` throws on blank SQL. Resources should be released on every path, and blank SQL should simply not count as a select.

Today the two metadata paths each create an internal statement through `connection.createInternalStatement()`, run "set fmtonly on … set fmtonly off" on it, read its columns, and then call `stmt.close()`. That close only runs if `executeQuery` returns normally. When the query throws, control jumps to the `catch (SQLException sqle)` that calls `makeFromDriverError`, and the internal statement stays open. I will wrap each execute-and-read block in try/finally so `stmt.close()` always runs. The catch stays outside, so error reporting does not change. In the pre-execute path the result set gets rebound to `this` for prepared statements, so closing the internal statement afterwards follows the same order as now. Whether closing it affects that rebound result set is worth checking, but that order is not new.

In the cursor-open routine, `sCursorCommand` is overwritten with no regard for an existing `nCursorId`. Reopening a cursor on the same statement therefore orphans the previous server cursor. I'll call `closeServerCursor()` first whenever `nCursorId != 0`. That reuses the existing teardown instead of duplicating the close RPC. The procedure statement `s` that opens the cursor is also never closed. Once the out parameters (cursor id and row count) have been read, nothing else needs it, so I close it right after `getInt(5)`.

The harder part is the failure of `s.execute()`. Judging by the comment I'm adding, the row limit for `maxRows` is set with SET ROWCOUNT, and it is normally cleared through `closeServerCursor` when the cursor closes. If the open throws, no cursor id is recorded, so that cleanup never happens and the connection keeps limiting rows for unrelated commands. Catching `JSQLException`, appending " SET ROWCOUNT 0" and sending it with `sendCommand((byte) 1, queryTimeout, false)` before rethrowing resets that state. I only do this when `maxRows > 0`, to avoid a needless round trip. I need to confirm that a rowcount was actually issued in that case, and that the buffer is in a state where appending and sending is valid after a failed execute. I rethrow the original exception so callers still see the real error. I'm not closing `s` on this failure path, and I should decide whether that matters.

`isSelect` currently calls `charAt(0)` on the trimmed text, which throws StringIndexOutOfBoundsException for empty or all-whitespace SQL. The first-character test is redundant anyway, because a case-insensitive `regionMatches` against "select" covers it. `regionMatches` also returns false when the string is shorter than six characters, so blank input now yields false. Null input still throws, and I'll update the comment to say so.

Tests should cover these cases. A failing fmtonly query must leave no open internal statement. Opening a cursor twice on one statement must close the first server cursor. A cursor open that fails with maxRows set must leave later queries on the connection returning all their rows. `isSelect` must return false for "" and "   " and true for "  SELECT".